The slide-animation lambda sets the exit, pop-enter and pop-exit animations by writing single-letter fields (b, c, d) on AnimBuilder. Nothing says which transition each slot is. The pop slots should be set in a way that names each transition, consistent with sibling configurations.

Today invoke casts its argument to AnimBuilder, null-checks it, and assigns four animation resources. The first, slide_in_right, goes into field a. The other three go into b, c and d: slide_out_left, slide_in_left and slide_out_right. Those letters say nothing about which transition each one is. The sibling lambdas that build the same slide config are moving to setEnter, setExit, setPopEnter and setPopExit. So I want this one to use the named setters for exit, pop-enter and pop-exit as well.

The resources and their order stay the same. For this mapping I rely on the sibling lambdas, which pair a–d with enter, exit, pop-enter and pop-exit in that order. The field a assignment for enter stays as it is here. Switching it to setEnter would make it consistent, and that probably still needs a look. The setters have to exist on AnimBuilder, which is worth confirming. A test should check that the nav options built from this lambda carry the same four resource ids in the same four positions as before.